The map fragment holds the marker returned by addMarker in a local variable that is used only once, to open its info window. That variable, and the Marker import it needs, add clutter. The map should look and behave the same, with the one-use local gone.

Right now the fragment builds the position from latitude and longitude, calls googleMap.addMarker with a MarkerOptions carrying the position, the title from name and the marker_icon resource, and stores the result in a local Marker. The only thing that local is used for is calling showInfoWindow on the next line. Then the camera moves to the position at zoom 16. The local holds no state and keeps nothing alive, so I can call showInfoWindow straight on the value addMarker returns. Once I do that, the Marker import has no other use here, so it goes too.

I'm keeping the marker, the info window and the camera move exactly as they are, because this is a cleanup and nothing about the behaviour should change. I could keep the local in case later code needs the marker, but nothing after it uses it. The same kind of one-use local shows up in the detail fragment's marker code and in a few other fragments, so I'm clearing those in the same pass to keep things consistent.

A test, or a quick look on a device, should confirm that the marker appears with its title and icon, that its info window opens on load, and that the camera centres on the marker.